The fragments still hand the presenters the old `userCache` value when they load brands, feeds, cars and trips. The presenter calls should now receive the token manager that the base fragment provides, so that requests carry credentials from one consistent source across every screen.

Right now CarFriendFragment calls `loadBrands` or `loadOwnedBrands` with `userCache!!`, depending on whether `userId` is 0. Where `userId` is not 0, its string form goes as `id`. The same two calls repeat in the swipe-refresh listener. The sibling fragments follow the same pattern: MyCarFragment, StaggeredFragment, SameCityFragment, StaggTopicFragment and TripFragment. The presenters' first parameter is moving to the token manager, so every call site has to pass `tokenManager!!` instead. I keep the non-null assertion rather than adding a null guard because that leaves the current behavior unchanged: it still throws when the value is missing. I also update the inline comments so they name the new value.

I still need to check two things. First, that BaseFragment exposes `tokenManager` as a nullable property. Second, that each presenter signature accepts it. Both the initial load and the refresh paths must change together, or they will diverge. A test should confirm that initial load and refresh pass the same object and the same arguments, including `status` and the stringified `userId`.